Icon lookups in the player configurator still pass the module as a parameter named `location`, which no longer matches how the config manager names a module. Update the play, pause and replay icon lookups so they identify the "kaltura" module by its module identifier consistently, keeping missing icons as empty strings.

PlayerConfigurator reads its play, pause and replay icons through configManager.getIcon with a named argument `location = "kaltura"`, then calls orEmpty() so a missing icon becomes an empty string. The value "kaltura" is really a module id, and the doc comment further down talks about the module being absent. So the parameter name describes the wrong thing. The accessor's parameter is probably being renamed to `moduleId` in ConfigManager. These calls use named arguments, so they stop compiling unless they switch to the new name.

The fix is only the argument name at each of the three call sites. The string "kaltura" and the orEmpty() fallback stay as they are. I still need to look for other getIcon callers, and for sibling accessors that used `location`, across the project. A test should check that each icon resolves from the "kaltura" module and that a missing key gives an empty string, not null.